The Xiaomi permissions onboarding bottom sheet is drawn through a wrapper that does not reliably match the design system theme, and its content offers one dismiss action. The sheet should follow the system's dark or light setting, in the app and in previews alike, and offer two buttons that both close it.

Today the bottom sheet's setContent wraps XiaomiPermissionsOnboardingContent in PreviewableScreen and passes a single onDismiss lambda that calls dismissAllowingStateLoss. The file has no import for PreviewableScreen, so it currently resolves from somewhere else. I still need to check where that is and whether other callers use it. I want one wrapper in the xiaomipermissions presentation package that applies ZaltavelTheme with darkTheme taken from isSystemInDarkTheme. That way the running sheet and its previews render the same, and the theme is not decided separately in each place. I'll import that wrapper explicitly.

The content composable is moving from one callback to two, onFirstClick and onSecondClick, because the layout now has two buttons. For now both just call dismissAllowingStateLoss. I keep them as separate callbacks rather than one shared lambda so each button can get its own behaviour later without touching the signature again. Every caller and preview of XiaomiPermissionsOnboardingContent has to be updated to the new parameters. A test should pin down that each button dismisses the sheet, and that the content follows the system's dark or light setting.